The hidden-apps paged view no longer builds against the current launcher classes. The neighbouring classes it relies on (the launcher, the all-apps container, the private-app controller and its lock helper, the hidden page, and the search view model) now expose their state differently: some former properties are functions and some former getter/setter calls are properties. The view needs to compile again while behaving exactly as before. Swipe handling between tabs and pages, clearing the search when the hidden page opens, the unlock gating, and the "shown from Settings" flag should all stay the same.

Right now the view stores its host as a plain `Launcher`, yet it reads `hiddenPage` and `searchViewModel` from it. Those members probably live only on `NTLauncher`, so I am narrowing the field's type to `NTLauncher`. The field's assignment, probably a cast from the view's context in the constructor, still needs a look to confirm it yields an `NTLauncher`. The calls through `launcher.appsView` keep their existing cast to `NTLauncherAllAppsContainerView`, so that part does not change.

The rest of the breakage comes from the container and controller APIs changing shape. On the container, `isWorkTab`, `isMainTab` and `header` are now member functions, so they become `isWorkTab()`, `isMainTab()` and `getHeader()`. The private-app controller's `isEnabled` is a function too. In the other direction, the lock helper exposes `isLocked` as a property, and the hidden page exposes `showFromSettingsApp` as an assignable property, so the setter call becomes a plain assignment. I am going with the current API surface and not adding compatibility shims on the other classes. Related callers elsewhere, such as the private space container reading `hiddenPagedView` and `isContentShowing` as properties, are being updated the same way. Keeping two spellings alive would just spread the inconsistency.

The one change that is more than syntax is clearing the search. Today, showing the hidden page reaches into `searchViewModel.getSearchState().getInput()` and clears it directly. I am switching to the view model's `resetQuery()`, so the view stops depending on the internals of the search state. The intent stays the same: search input is cleared every time the hidden page is shown. I still need to check that `resetQuery()` does not do more than clear the input, for example kick off a fresh search or change focus. If it does, the behaviour when the page appears would shift.

Everything around these calls stays as it is. `triggerUnlock` is still set only while the lock helper reports locked, and it still gates `showHiddenPageFromUnLock` and `handleProfileChange`. In `updateIsBeingDraggedOnTouchDown`, a touch inside the active recycler view returns early only if the initial edge-glow animation is still running, the current page is `PAGE_ALL_APPS`, and the work tab is active. The page-drag skip keeps its RTL mirroring. In LTR, a positive `deltaX` on the work tab or a negative `deltaX` on the main tab leaves the gesture to the tab switch. RTL inverts both signs. The skip applies only when the drag starts inside the recycler and outside the header.

On edge cases: `getHeader()` may return null, and `pointInView` already returns false for a null view. That means a missing header still counts as "not inside the header", just as it does today. The `hiddenPage ?: return` guard and the null-safe assignment to `showFromSettingsApp` keep a missing hidden page harmless.

A test should pin down four things. First, making the hidden page visible leaves the search query empty. Second, a locked helper sets `triggerUnlock` and an unlocked one does not. Third, `setShowHiddenPageFromSettingsApp` is reflected on the hidden page. Fourth, the drag-skip decision on `PAGE_ALL_APPS` gives the same result for each combination of tab, drag direction and layout direction, with the header exemption still in force.